Tapping "logistics information" on an order opens an H5 web page, built from the inquiry order-detail host, instead of a native screen. The app now has a native delivery-info list screen, and this entry point should open it for the given order. That gives a consistent in-app experience and stops relying on the web page.

Today AppUtil.LogisticsInformation calls openWeb with URL.getInquiryOrderDetailH5Host() plus a logistics path and the order number as a query parameter. So every caller lands in a web view for tracking. The activity_mycenter package already has a native DeliveryInfoListActivity, so I'll start that with an explicit Intent. Keeping the change inside this one helper means every caller switches over without any edits to their call sites.

I need to confirm which extra DeliveryInfoListActivity reads. I believe it expects "uid", so I'll pass orderNo under that key. This still needs a check, because if the key or the meaning differs (an order number versus some other id), the screen will load empty. I also need to check the activity is declared in the manifest. A test should confirm that calling the helper launches DeliveryInfoListActivity with the order number in the expected extra. It should also cover how the screen handles a null or empty orderNo.